In TakePhotoActivity the thumbnail previews of the captured photo and identity image are loaded through a class with an unclear name, `r`, whose methods are all called `a`. This makes the code hard to read and maintain. It should use the real Picasso image-loading API so the intent is obvious.

Right now onActivityResult handles request code 1 (photo) and 2 (identity) when the result is RESULT_OK. In each case it calls compressAndSave and then chains `r.a(this).a(file).a(24, 24).a(imageView)`. From the shape of the chain I read this as Picasso: get an instance, load the file, resize it to 24 by 24, and place it into the preview view. The same unclear `com.b.b.r` import appears in other screens that load logos and campaign photos. Those call sites, along with Retrofit and AlertDialog calls written with single-letter methods, need the same treatment.

I'll switch the import to com.squareup.picasso.Picasso and write out `with`, `load`, `resize` and `into`. That keeps the behaviour: the same file from getImagePath, the same 24x24 size, and the same target views, ivPhotoPreview and ivIdentityPreview. The request codes and the result checks stay the same. I should confirm that the Picasso version declared in the build still offers the static `with(Context)` method. A test should check that after a successful capture each preview gets the resized image.